When the block pool cannot write a block to its backing file, for example because the disk is full, the error is silently swallowed and the tree carries on as if the data were saved. A pool whose file cannot be opened is also left half-built. Both failures should be reported to the caller.

Today the write-back path in NBlockPool seeks and writes inside a try and catches IOException with an empty block. If the write fails, `changed[b] = false` is skipped, but `writes` still goes up and nothing reaches the caller. The surrounding code probably goes on to reuse the slot, so the data is lost quietly. The constructor has a similar gap. On FileNotFoundException it sets `f` to null and returns early, so `size` and `pool` are never set and later use fails far from the cause. In both places I rethrow as UncheckedIOException. A checked exception would ripple through every caller's signature. Throwing before `writes++` means a failed write is not counted, and the block stays marked changed.

The eviction callers still need a look. They should not free or overwrite the slot when the write throws. For a test, /dev/full opens fine but every write fails, like a full disk. Building an AKDTree on it should throw UncheckedIOException. The test should be skipped where /dev/full is not writable.